The home fragments have misleading names in a few places. A field named linearLayoutManager actually holds a GridLayoutManager. A local called nameFragment actually stores the simple class name of the hosting activity. The init method's view parameter is called vv. Anyone reading or changing this code, for example when adjusting the column count or adding another host activity check, can be misled about what these things are. I want HomeCompanyFragment, and the sibling home fragments that share the pattern, to use names that say what the values are. Behaviour must not change at all.

Right now HomeCompanyFragment keeps a GridLayoutManager field named linearLayoutManager. It builds it with three columns so the six tiles form two rows, then sets it on recyclerView. Next to it sits linearnotificationManager, which really is a LinearLayoutManager. Having both "linear" names makes the two managers look like the same kind of thing. In the creation path, the code reads getActivity().getClass().getSimpleName() into a local called nameFragment. It then compares that value against "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity" to cast the activity and set the action bar title and drawer indicator. The value is an activity name, not a fragment name. The init(View vv) parameter name is simply unclear.

I'll rename by meaning. The field becomes gridLayoutManager, the local becomes activityName, and the parameter becomes view. I considered switching the field to a real LinearLayoutManager so the old name would be true. That would change the layout, which the column comment and the three-column setup clearly intend, so renaming is the right fix.

The Log.e tag "nameFragment" stays as it is. It is only a log tag, and anyone filtering logs by it would lose their filter. Inside init, the new parameter name view shouldn't shadow anything the method relies on. I'll check the rest of init for any other local or lambda parameter already named view before committing. Every findViewById call in init needs to move to the new name: the ones for recyclerHome, recycler_notification, user_name, layout_show_more, img_edit_profile and avatar.

The same naming problems show up in HomeUserFragment and HomeDoctorFragment. Both have a GridLayoutManager field called linearLayoutManager with two columns each. HomeUserFragment also uses the nameFragment local for its activity checks. I'll apply the same renames there so the three fragments stay consistent. In HomeUserFragment, the notification click callback names its string argument nameShop. That argument is really the generic tag from OnItemClickTagListener and is unused in that body, so tag is the honest name. Renaming a lambda or override parameter doesn't affect the interface contract. Because the fields are package-private, I'll search the project for any outside reference to linearLayoutManager on these fragments, since it would break at compile time.

There's nothing behavioural to test. The column counts, the activity-name comparisons and the listener wiring all stay identical. A successful build is the main check, because it catches any missed reference. A quick manual check that each home screen still shows its tiles in the same grid and sets the right title under each host activity confirms the rename was purely cosmetic.